The factory classes and the app component declare their dependencies with the type `a` imported from `h.a.a`. That name tells a reader nothing. It hides the fact that these are ordinary injection providers, and it couples the factories to an unclear, oddly named type when the standard one would do. I want RemoteMoveFactory, its sibling repository factories and DaggerAppComponent to implement and accept the standard `javax.inject.Provider` type, so the wiring reads plainly and fits normal dependency-injection tooling. Behaviour has to stay exactly the same.

Right now RemoteMoveFactory implements `a`, imported from `h.a.a`. It holds three fields of type `a<BadiApiService>`, `a<SeekerPreferencesRequestMapper>` and `a<SeekerPreferencesMapper>`, and it takes the same three types in both its constructor and its static `create` method. Despite the class name, it builds a SeekerPreferencesRepository. The `a` type is being used as a provider, but its name is unclear. ReviewsRepositoryFactory, RoomCollectionsRepositoryFactory, PurchaseRepositoryFactory and the provider fields in DaggerAppComponent all follow the same pattern.

The fix is to import `javax.inject.Provider` and use it wherever `a` appears: on the `implements` clause, on the field types, and on the parameters of the constructor and of `create`. I could have kept `h.a.a` and added a readable alias or wrapper type. That would leave two provider types in play and force conversions at every boundary, so a straight swap across all factories and the component is cleaner. In DaggerAppComponent I will write the fully qualified `javax.inject.Provider` on the fields, matching how that file currently spells out `h.a.a`. I'm leaving the field and parameter names alone, misleading ones like `remoteRepositoryProvider` included, so the change stays a pure type migration.

The change only compiles if every caller passes `javax.inject.Provider` instances. All factories and the component therefore have to move together, and I still need to check that nothing else references `h.a.a`. The `implements Provider` clause stays raw, just as `implements a` was, so the generic parameter of `get()` does not change. I should confirm that the `get()` body in each factory still overrides the right method and calls `.get()` on the new field types. A test should build the component, resolve SeekerPreferencesRepository through RemoteMoveFactory.create, and check that both the constructor and `create` produce a working repository.